The Bluetooth scanning code gets its log tags from a ClockSource helper in the logging package. That name says nothing about logging, and it gets in the way now that the earbud detail screens need a ClockSource that holds the connected device's state. Classic scanning should log with a tag from the app's general utility code instead, so the two meanings no longer clash. The log messages and levels stay as they are, and the scanner's init and listener behaviour must not change.

ClassicScanner builds every log tag with ClockSource.tag(this), imported from app.logging. It does this in the scan callback's start and stop handlers, in ensureInit, in init's repeat-init warning, and in the bluetooth on and off handlers of stateCallback. BleScanner uses the same helper, and the new sealed status classes need a readable tag-style name for their toString. Meanwhile a ClockSource object in app.databinding now stands for the current device, its firmware version and whether a bud is worn. Keeping a tag helper under the same name in another package would only cause confusion and import mix-ups. So I want one receiver-based tag utility in app.util that every caller shares.

I keep `this` as the receiver everywhere rather than using ClassicScanner explicitly. Inside the anonymous scan callback and stateCallback, `this` is the anonymous object, not ClassicScanner, and I don't want to change which receiver the tag comes from while changing the helper. I still need to check what the app.util helper returns for anonymous objects, because an empty simple name would produce a useless tag. Messages and log levels (i, e, w) stay exactly the same.

In BleScanner the same swap applies. Its application holder also moves from AncSettingsRepository to AppGlobals, and the ActivityThread fallback stays as it is. After this, app.logging.ClockSource probably has no callers left, but I'll search the rest of the project before removing it. A test should confirm that the scanner's logs keep readable tags and that ensureInit still calls init only when receiver is null.